The hand-written presenter binders, such as BCWizardStepList, declare getPresenterFields() with a return type of List<PresenterField<? super Fragment>>. That no longer matches what the Moxy PresenterBinder base class expects. Each binder should again compile as a valid override so presenter binding for its screen keeps working.

Right now BCWizardStepList builds an ArrayList of PresenterField<? super BCWizardFragment>, adds a WizardStepBinding, and returns it from an overridden getPresenterFields(). The problem is probably that the Moxy version in use declares this method as returning List<PresenterField<T>>. In Java a List of a wildcard type is not a subtype of a List of the exact type, so the override fails. The fix is to use the exact type argument, PresenterField<BCWizardFragment>, both in the return type and in the local list. WizardStepBinding is presumably declared as a PresenterField<BCWizardFragment>, so adding it still compiles, though I should confirm that.

I'm not widening the base class with a cast or a suppression. Matching the library signature is simpler. The same edit is needed in every other binder: rifle, table, specified, outdoor, name, bullet, weather and preset list, plus any others. A successful build is the main check. A test could also assert that getPresenterFields() returns exactly one binding of the expected class.